The onboarding tests drive the app in a different way from the other end-to-end tests. Each test builds its own app driver and never closes it. The privacy-settings "restart" builds its activity by hand and only idles the main looper. The agree path answers the notification permission request itself instead of leaving that to the host. Work left queued can spill into the next test, and screens may not redraw once frames follow the clock. The onboarding tests should drive the app only through the shared driver, like the start and tab tests, and leave clean state behind.

Today every test in OnboardingJobTest makes its own AppDriver, either directly or through agree(driver). Nothing ends the activities it started. agree pages through the onboarding with "Weiter" and "OK, einverstanden". It then reaches into the onboarding activity's shadow for the last permission request, checks it is POST_NOTIFICATIONS, and calls onRequestPermissionsResult with PERMISSION_GRANTED before settling 6000 ms for Adjust's deferred deep link. restart() skips the driver entirely: it builds a DataPrivacySettingsActivity with Robolectric.buildActivity and calls ShadowLooper.idleMainLooper(). toggle invokes a switch's OnClick semantics action and also just idles the main looper.

That sat fine while the driver was thin, but the driver now does more of the host's work. It pauses ShadowChoreographer and hands out a frame every 16 ms as the clock moves. It clears the process-wide shared WebView on each new start. Its close() ends the activities and runs what they left queued, including a frame still asked for. With paused frames, idleMainLooper alone does not move the clock, so a recomposition after a switch toggle or a fresh activity may never get its frame. A driver that is never closed can leave Compose's main-thread dispatcher with a dropped dispatch, and the next test's screens then stop recomposing. So these tests are exposed to order-dependent breakage, not just untidy.

I'll follow what the start and tab tests do. There is one AppDriver per test class instance and an @After that calls driver.close(). Each test launches through that field instead of building a new driver. agree() loses its parameter and does driver.launch() itself. The two tests that use it keep a local val bound to the return value, so their bodies barely move. For restart I open the settings activity through the driver and settle 500 ms, so the new activity gets the same clock, frames and later cleanup as everything else. toggle settles 300 ms through the driver instead of idling the looper. With that, ShadowLooper, the Robolectric entry point and PackageManager imports all go.

On the permission, the driver is described as answering the system's prompts. So the test should no longer feed onRequestPermissionsResult by hand. It is probably better not to, because a hand-fed answer on top of the driver's would deliver the result twice. I still want to pin down that the app asks for POST_NOTIFICATIONS and nothing else, so I keep the equality check against lastRequestedPermission on driver.current. The doc comment on agree should say the device allows the notifications rather than that the test answers them. I still need to confirm the driver actually grants this request, or the tracking assertions after agree will tell me.

Edge cases: agree asserts on driver.current right after the consent tap, so the onboarding must still be current at that moment rather than already replaced. The 500 and 300 ms settles need to be long enough for a frame at 16 ms intervals plus the preference write. The deferred-link test relies on driver.started and must still see exactly one ACTION_VIEW intent with the stored link. Since close() now runs after every test, a test that never launches, if one is added later, must still close cleanly.

What the tests should pin down stays as before. Agreeing turns on Adjust, Firebase and Airship tracking, records that tracking was asked, and lands on the tabs. An Adjust switch flipped in the privacy settings is still on after reopening that screen. A stored Adjust deferred link opens instead of the tabs. Running the class in any order, and alongside the other job tests, should give the same results.